The main method of SecureEncryptionUtil currently does nothing, so it can't be used to prepare values such as database passwords for configuration. Running it with one or more plain-text arguments should print each argument's encrypted form on its own line, in the same order the arguments were given.

Today `main` in SecureEncryptionUtil has an empty body, so running the class from the command line produces no output. The class already exposes `getInstance()` and an `encrypt` method, so the simplest useful behaviour is to encrypt each command-line argument with the shared instance and print the result. Writing one line per argument keeps the output easy to copy or script against. Printing a combined or labelled format would make that harder. An argument containing a space, like "db pass", arrives as one element of `args`, so it is encrypted as a single value. With no arguments, nothing is printed.

The test should capture `System.out` and restore it in a finally block. It should call `main` with two arguments, one of which contains a space, and check that exactly two lines come out. It should then decrypt each line with `util.decrypt` and confirm the original text and order. Splitting on `\R` and trimming covers platform line endings.